Several test classes each carry their own copy of the "scroll the list to its last row" helper and their own way of triggering pull-to-refresh on a SwipeRefreshLayout. The copies have drifted: some lay the list out at a fixed EXACTLY height, one measures with AT_MOST, and the refresh triggers use two different reflection styles. Tests should share one consistent way of doing both, so paging and refresh behaviour is exercised the same everywhere.

Today WalletTest has a private scrollToEnd that measures the ListView with an AT_MOST height of 100000 and lays it out at its measured height. CarsTest and OrdersTest each have their own version that forces an EXACTLY height of 100000 and lays out at that height. All three then fetch mOnScrollListener through ReflectionHelpers and send SCROLL_STATE_IDLE. For refresh, WalletTest reads mListener with ReflectionHelpers. CarsTest opens the field with java.lang.reflect.Field and setAccessible, in two places. I will move both helpers into the shared TestServer utility next to text(), as public static methods. I keep the AT_MOST variant because it lays the list out at its real content height, not at an arbitrary fixed 100000, which should still let the whole list be laid out so the last row counts as reached.

The refresh helper takes a plain View so callers can pass findViewById results without casting. The callers switch to a static import of scrollToEnd or a call to TestServer.pullToRefresh. Their now-unused SwipeRefreshLayout and AbsListView imports go away. CarsTest and OrdersTest move from EXACTLY to AT_MOST, so their paging tests still need to pass under it. That matters most for those that wait for adapter counts such as 11 after the scroll.